The Main screen of the PoC Android client passes bare integers to Android APIs. Visibility changes use 0 and 4, the back-key check compares against 4, and the service binding passes a flag of 1. A reader has to know the SDK's internal values to tell what the code means. This is especially confusing because the number 4 means both "invisible" and "back key" in the same class. The Setting screen, the remote-control receiver and the download handler have the same problem. The code should say what it means by name, and its behaviour must stay exactly as it is now.

In Main, the code that reveals the list and bottom bar once the progress-bar layout is removed calls setVisibility(0) on localListView and localLinearLayout. That happens in two places, once before building the ContactAdapter and once before the BaseListAdapter. The tab-switch code sets contactCallButton to 0 in case 1 and to 4 in cases 2 and 3. dispatchKeyEvent checks getKeyCode() == 4 and already uses KeyEvent.ACTION_DOWN in the same condition. The service bind passes 1 as its flags. Each of these literals matches an SDK constant: View.VISIBLE, View.INVISIBLE, KeyEvent.KEYCODE_BACK and Context.BIND_AUTO_CREATE. Replacing them with those names is the whole change. Nothing here is broken at runtime; the need is readability.

Two things need care. First, 4 as a visibility value is INVISIBLE, not GONE, so the call button keeps its layout space on the group and talk tabs. I must not "tidy" that into GONE, because that would shift the layout. Second, the constants must be matched precisely, so I keep 0 mapped to VISIBLE and 1 to BIND_AUTO_CREATE. Main needs View and Context in scope. Main calls getApplicationContext(), which suggests it is an Activity, but I still need to check that the android.view.View and android.content.Context imports exist or add them. Setting needs the Context import added for its identical bindService call.

The same cleanup belongs in the sibling files. RemoteControlReceiver compares key codes 25, 24, 79 and 27 and actions 0 and 1. Those become KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_HEADSETHOOK and KEYCODE_CAMERA, and ACTION_DOWN and ACTION_UP, with the boolean structure left as it is. DownloadProgressHandler switches on 0, 1 and -1. Those should reference Login's own constants, which means progressStart and progressUpdate lose private and become package-visible like progressError. They are static finals with constant initialisers, so they still qualify as case labels. The Toast duration of 3 in that handler is outside this pass, so I leave it untouched.

Since the values are identical, behaviour cannot change. The checks that matter are these. On the contact tab the call button is visible, and on the other tabs it is invisible, not gone. The back key still triggers the logout-pending toggle. The service still auto-creates on bind. The volume keys act as talk keys only when the setting is enabled. A test could also assert that each named constant equals the literal it replaces.